When a dialog server entity that has a generation header is opened, the dialog server overview page gives the plain dialog overview help. It should give the derive overview help instead, matching how derived entities are documented, so users land on the right context-sensitive help topic.

Today getContextId in DialogServerOverviewPage only returns "com.ibm.pdp.doc.cshelp.Derive_Overview" when the radical object from _editorData is a PacDialog and its generation header is non-null. Every other case falls through to the plain dialog overview ID. This page edits dialog servers, so the PacDialog check looks like it was carried over from the dialog overview page. It probably never matches here, and a dialog server with a generation header gets the wrong help context.

The fix is to test for PacDialogServer and read its getGenerationHeader instead. I keep the null-header check and the fallback as they are. A null _editorData still skips the check. I should confirm that PacDialogServer exposes getGenerationHeader with the same PacGenerationHeader type. A test should pin two cases for a PacDialogServer: with a header it yields the derive ID, and without one it yields the plain dialog overview ID.